The online verification code request takes a parameter named `orderNo`, and its documentation describes it the same way. The value it carries is probably a user identifier, so callers are left unsure what to pass. The parameter name, its doc comment and the nearby comment should all say it is a user id, so the API reads correctly.

Today `getOnlineVerify` takes a `String orderNo` and passes it straight into `SoldaVioInterfaceUtil.onlineVerifyInterfaceRequest` with no change. The name, the `@param` tag and the comment on the cached path all call it an order number. I still need to check what `onlineVerifyInterfaceRequest` and the callers actually send. Probably it is the user's id, which would make the current name misleading. The fix is to rename the parameter to `userId` and update the javadoc and the inline comment to match. The type stays `String` and the value is forwarded exactly as before, so runtime behaviour is unchanged and existing callers compile as they are. I don't need an overload or any conversion.

The early-return branch is left as it is. It returns `SoldaVioSdkConfig.JOY_DEF_ONLINE_VERIFY` whenever that value is non-empty, and it ignores the argument. Its comment names the parameter, so it needs the new name too. A test should check two things: that the given id reaches the request unchanged, and that a cached code is returned without any request being made.